Several faults in the iPP350 transaction handling need fixing. A swiped card is recorded in 9F39 as entry mode 2, but the device's card entry mode is never set to match. After a C00E, the next frame's full text is searched for status codes, so payload bytes can cause false matches. formatMessage always cuts long values to 15 characters, whatever the width. A reply frame that arrives without its tail is not noticed as short. Cancelling keyed entry leaves the keyed and display state set. Each of these can misreport or mishandle a transaction.

Today the swipe branches, in two places, put String.valueOf(2) into populateDataTable under "9F39" and then go on to read track data. Nothing tells yeseft that the card was swiped. The contactless path does set the entry mode: it calls setChipStripeOrKeyed(7) and later changes it to 5. So a swiped transaction probably reports whatever entry mode was left over. I will call yeseft.setChipStripeOrKeyed(2) next to the 9F39 write in both branches. That keeps the tag and the device property in step, and 2 is the swipe entry mode.

For C00E, the code assigns the whole next frame from writeOnPortAndWait to checkStatus. The comment even admits that this is why the later checks use contains. A check like contains("8E0A") can then match bytes anywhere in the payload, not only the status word. I will read the follow-up frame into responseparsed and take the acknowledge from it. Then I set checkStatus to the four characters at index+2 to index+6, so it has the same shape as the first status. One thing still needs a look: index is the offset found for the earlier frame, so I must confirm that the new frame puts its status at the same position. The later contains checks still work on a four-character code, and I leave them as they are.

formatMessage cuts any value longer than width to substring(0,15). When width is below 15, a value of 15 or more characters is still longer than width once cut, so nspaces goes negative and the output comes out too long, and a value of fewer than 15 characters makes substring(0,15) throw. When width is above 15, text is dropped for no reason. Cutting to width fixes both cases, and I will correct the Javadoc to say so.

The short-frame checks in getAcknowledge and writeOnPortAndWait compare the hex string length against dataLen. dataLen is only the payload length in hex characters. It leaves out the offset to STX, the STX and the two length bytes (STXindex+6 characters), and the check byte plus ETX (4 characters). So a frame that has its payload but is missing its tail passes as complete, and the extra 1 s read never runs. I will compare against STXindex + 6 + dataLen + 4 in both places. The rest of each path stays the same: the topped-up text stays local in getAcknowledge and is appended in writeOnPortAndWait. I am not touching DLE stuffing here. If escapes are still in the string, the count can be off, and that should be checked separately.

In cardDataKeyEntry, both cancel paths return "" with displayResponse and keyedTxn still as they were set for the keyed entry. This covers the cancel key reply and the path that calls cancelTxn. A following transaction could then act as keyed or expect a display response. I will clear both flags before each return. That matches what the success path should leave behind, but I still need to check how it resets them.

Tests should cover several points. A swipe should leave the entry mode at 2. A C00E followed by a frame whose payload contains "8E0A" but whose status does not should not take the 8E0A branch. formatMessage should give exactly width characters for long input at widths below and above 15. A frame split before its check byte and ETX should trigger the extra read. After a cancelled keyed entry, the next transaction should not be treated as keyed.